The welcome screen's injector depends on an unclear helper, `d_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they check. It also reads the event bus through `eventBus()` on the app component. I want this injector to use the project's standard dependency-injection null checks and the component's getter-style accessors, as the other screen injectors are being changed to do. Its behaviour should not change: it should fail early with the same messages whenever a required dependency is missing.

Right now `injectWelcomeActivity2` passes `applicationComponent.eventBus()` through `d_2.c`, along with the message "Cannot return null from a non-@Nullable component method". In the Builder, `setApplicationComponent` stores the result of `d_2.b(appComponent)`. `build()` calls `d_2.a(applicationComponent, AppComponent.class)` before it constructs a new `WelcomeInjector2`. The deprecated `setModule` only runs `d_2.b` on the module and keeps nothing from it. The call sites suggest what each method does: `c` is a not-null check with a message, `b` is a plain not-null check that returns its argument, and `a` asserts a builder requirement. That points to a direct mapping onto `Preconditions.checkNotNull` with and without a message, and onto `checkBuilderRequirement`. I am choosing this mapping over keeping or renaming the local helper, because the other injectors are moving to the same import and the standard names say what each check does. The accessor becomes `getEventBus()`, matching how the sibling injectors now call the component. I still need to check that `AppComponent` really declares it. I also need to check whether anything else still imports `d_2`.

The message text, the deprecated `setModule`, and the rule that `setApplicationComponent` must come before `build()` all stay as they are. A test should cover four cases. Calling `build()` with no component set must fail. `setApplicationComponent(null)` and `setModule(null)` must throw. A component whose event bus is null must fail with that exact message. The normal path must inject the event bus and return the same activity instance.